SavedStateController talks to Lifecycle and SavedStateRegistry through single-letter methods (a, e, f, g). That makes the attach, restore and save flow hard to read and easy to break. It should call the descriptive entry points on those types, with unchanged behaviour.

Today performAttach registers a Recreator through lifecycle.a(...) and then hands the lifecycle to savedStateRegistry.e(...). performRestore forwards to f(...), and performSave forwards to g(...). The guards around these calls are already expressed in readable terms. Attach throws unless the state is INITIALIZED. Restore is allowed only while the state is not at least STARTED. Save checks nothing. The opaque callee names are the only obscure part. I switch to addObserver, performAttach, performRestore and performSave so each call says what it does. I don't wrap or re-implement anything, because the registry and Lifecycle already own that logic.

The order has to stay the same: observer first, then registry attach, and only then attached = true, so a throw still leaves attached false. The other files need a look to confirm that Lifecycle and SavedStateRegistry expose these names with matching signatures, and that any other callers of the short names are updated too. Tests should pin down the INITIALIZED check on attach, restore rejecting STARTED and RESUMED, and save delegating unconditionally.